After the game-over dialog closes, the claim-score countdown keeps running. If the dialog is reopened, a second countdown starts beside the old one. Stray timers can update views that are no longer shown and fire their finish logic twice. Closing the dialog should stop the countdown. Each showing should have exactly one.

In startTime, when there is a reward to claim, the dialog sets the views to mode 0, writes the initial seconds text into tvTime, and assigns a new CountDownTimer of MAX_TIME with 1000 ms ticks to the timer field. Nothing ever cancels it. Dismissing the dialog leaves it ticking and it still reaches onFinish. Calling startTime again overwrites the field and orphans the previous timer, which keeps running untouched.

I'll fix both. An override of dismiss() cancels the timer when it exists and then calls super.dismiss(). Before startTime builds a new timer, it cancels any existing one. I'm hooking dismiss rather than onStop or a detach callback because dismiss is the path every close probably goes through, cancel() is harmless on a timer that already finished, and the null check covers the zero-score case where no timer is created. A test should show that onTick and onFinish stop firing after dismiss, and that only one timer is live after startTime runs twice.